AttachStateListener in the bottom-notification package does more than bottom notifications need. Besides the attach-time slide animation that BaseBottomNotification relies on, it carries a four-argument constructor and two more branches. One scrolls a LyricsDisplayView and the other selects a WheelSelector position. Those views already do this work themselves when they attach. Because of the extra branches, the class depends on lyrics, wheel-selector and scroll-runnable types that have nothing to do with notifications. I want the listener to cover only the notification animation, so the package stops depending on unrelated UI, while the notification behaviour stays exactly as it is.

Today AttachStateListener switches on kind inside onViewAttachedToWindow. Kind 0 loads the animation whose resource id is in value, attaches an AnimationEndListener with kind 0, and starts the animation on the view. Kind 1 casts target to LyricsDisplayView and takes its SmootherScrollerLayoutManager. It clears every pending message on the manager's scrollHandler, posts a ScrollToPositionRunnable 100L later, and drops any exception. Every other kind casts target to WheelSelector, calls WheelSelector.selectPosition at once, and posts a scroll onto the selector's RecyclerView. The four-argument constructor that takes a ViewGroup target is the only way to reach kinds 1 and up. Its comment warns that a wrong target type throws ClassCastException on attach.

Those two branches probably duplicate the doOnAttach handling that LyricsDisplayView.scrollToPositionDelayed and WheelSelector already run. Whether any caller still builds the listener through the four-argument constructor needs a look before I drop it. I could keep the branches behind a deprecation note, but then the lyrics, wheel-selector, RecyclerView and scroll imports stay in a notification class. Instead I am moving the lyrics and wheel code, unchanged, into a separate AttachStateListenerRepeats.kt. I keep it out of the build through tools/not-compiling.txt so it still serves as a reference. After that, AttachStateListener keeps only the kind-0 branch and its existing constructor, plus the imports that branch needs: View and AnimationUtils. The class comment should say the listener removes itself on the first attach, and point to the new file.

The same work runs through the neighbouring files. AnimationEndListener loses its SwipeRefreshLayout kinds 2 and up, which move to AnimationEndListenerLibraryRoles.kt. Its else branch becomes a no-op, and its doc now lists only kinds 0 and 1. The switch-map field in SwipeDirectionMappings is renamed to end in BottomNotificationManager$SwipeDirection, so anything that reads it must use the new name. Edge case: once this is done, any stray non-zero kind reaching AttachStateListener has no matching branch. The when falls through and does nothing, where before it threw a ClassCastException or scrolled.

A test should attach a view that carries a kind-0 listener. It should check that the animation loaded from value starts on that view with an AnimationEndListener attached. It should also check that the listener removes itself, so a second attach does nothing. Lyrics scrolling and wheel selection should still be checked on their own views, to confirm the built-in doOnAttach paths cover them.